The highlight helper calls short, unclear method names: `Intrinsics.f` for its listener null check and `getLifecycle().a(...)` to register the observer. These names do not say what they do, and they fit poorly with the readable Kotlin runtime and AndroidX lifecycle APIs that neighbouring classes in the package are moving to. The helper should use the standard, descriptively named equivalents. Its behaviour must stay the same: the listener is still null-checked, and the fragment's lifecycle still gets the observer.

Right now `showHighlight` checks `paintingTaskContract` with `Intrinsics.f(..., "listener")`. It then looks up the "highlightImageFragment" tag. If it builds a new `HighlightImageFragment`, or reuses the one already showing, it sets the task, bitmap and listener, then calls `getLifecycle().a(lifecycleObserver)`. The names `f` and `a` are unclear. From how they are used, they are probably a parameter null check and the lifecycle's add-observer call. Other classes in this package (`PositionShiftingObserver`, `TaskItemAdapter`, `MeteorAnimatorListener`, `ClickHintListener`, `ItemClickLambda`) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the Kotlin `Lambda`/`Function1`/`Unit` types. This file should follow the same convention.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "listener" label. I will also replace both `.a(lifecycleObserver)` calls, in the new-fragment branch and the reuse branch, with `Lifecycle.addObserver`. I am choosing the real library APIs over a local wrapper because the sibling files use the same real APIs. Nothing else in the method should change, including the location-based layout move in the reuse branch. One thing still needs a look: I have to confirm the project depends on the Kotlin stdlib and that `getLifecycle()` returns an AndroidX `Lifecycle`. A test should confirm two things. A null listener throws and the message names "listener". In both the new-fragment path and the reuse path, the observer ends up registered on the fragment's lifecycle.